In the saving target overview, choosing "details" from the options menu does nothing useful. It is sent to the saving target list, which has no handling for it. Details should be handled where it makes sense, and only edit, invite and finish should go to the list.

Right now onOptionsItemSelected in the overview fragment treats four menu ids as belonging to the list: action_edit, action_invite, action_details and action_finish. For any of these it posts a SavingTargetListFragment.ActionRequest carrying the item id through the dispatcher's main handler. Every other id falls through to super. The list's request handling has no case for details, so the tap is probably dropped silently. I'll drop action_details from the forwarded set so it reaches super.onOptionsItemSelected, and I'll update the comment to say the list doesn't handle details. I don't want to add a details case to the list, because details belongs to the overview, not to list editing.

Once details falls through to super, something still has to act on it. I need to check whether a base class or the hosting activity handles R.id.action_details, and wire that up if not. Edit, invite and finish must keep posting the request exactly as before. A test should check that selecting details posts no ActionRequest, and that the other three still do.